The organizer jobs test that adds a new visit and then edits the first visit picks dates in the time editor by clicking the day after one fixture date and the day before another. Those days are not always in the month the time editor shows. When they fall in an adjacent month, the day label cannot be found and the test fails for reasons unrelated to the code under test. The test should choose a day that is always visible in the displayed month, and it should still check that editing a visit's time moves all of its recordings together.

Right now the add-visit part presses the date label for day(t3 + DAY) in the time dialog, and the edit part presses day(t1 - DAY). Afterwards it asserts that the new visit's date is day(t3 + DAY) and that each of the first visit's three recordings starts exactly DAY earlier. dateLabelIn can only find labels for days in the month the calendar is showing. A day offset by one can cross a month boundary, and then the lookup fails. For the new visit the dialog probably opens on the current date rather than on t3, which makes the "day after day3" choice depend on the clock as well.

I want a date that is always present in the displayed grid. A small helper, otherDay, returns day 1 of the same year and month, or day 2 if the given date is already the 1st. That makes it a different day in every case while staying in the same month. For the new visit I base it on day(System.currentTimeMillis()), since that is probably the month the editor shows. For the edit I base it on day1, the first visit's own date. I prefer this over clamping the ±DAY offset to month edges, because that would still need special cases and would still depend on which month the dialog opens on.

The new date is no longer a fixed offset from the old one, so the recording assertion has to change. I take the shift from recording 0, as its new start minus its old start, and check that recordings 1 and 2 move by that same amount. I also check that recording 0 now lands on otherDay(day1). This keeps what matters: every recording moves together, and the visit ends up on the chosen day. Measuring the shift also avoids assuming it is a whole number of 24-hour days, which a daylight-saving change between the two dates could break.

The assertion on the added visit's calendar date now compares against the same other value the test clicked. The remaining checks on location, observers, weather and comments, and on the viewer selection, stay unchanged. The test should then pass whatever day of the month it runs on and whatever day the fixture dates fall on, including the 1st and the last day of a month.